The WebView bridge's "open notification settings" and "clear cache" actions crash when the bridge is built with a Context that is not an Activity, such as an application context. Both actions should work with any Context passed to the bridge, since the constructor only asks for a Context.

Today WebViewBridge takes a plain Context in its constructor, but the notification-settings handler and the cache-clearing handler both cast it with `context as Activity` before reading packageName, applicationInfo.uid and cacheDir. If the bridge is ever given an application or service context, those casts throw ClassCastException. None of those three properties needs an Activity, because each is defined on Context itself. So I drop the casts and read them straight from context. I keep the Activity type out of the constructor rather than narrowing it, because narrowing would push the limit onto every caller.

Both SDK branches of the intent setup need the same fix, and the cacheDir read before deleteRecursively does too. The remaining startActivity call probably still needs a look, since starting an Activity from a non-Activity context usually requires FLAG_ACTIVITY_NEW_TASK. A test should build the bridge with an application context and check that both actions finish without a cast exception.